When a UserBase is passed through a Parcel, for example in an Intent extra or in saved state, the copy that comes back has hostRole, familyRole and role set to null. Screens that get a user this way lose role information, such as host, family or user role, and show or behave wrongly. The three roles should survive parcelling just like the other fields.

Right now writeToParcel writes sixteen values, ending with mVipLevelIcon, mScore and mIndex. The Parcel constructor reads them back in the same order. mHostRole, mFamilyRole and mRole are never written, so the unparcelled copy leaves them null, and the Javadoc says as much. The cause is simply that these three nested objects were left out. The obvious fix would be to make NewUserRole, FamilyRole and UserRole Parcelable and use writeParcelable. That means touching three more classes and their own field ordering. Gson's @SerializedName annotation is already imported, and these role types are probably deserialised from JSON anyway. So I write each role as a JSON string with gson.toJson and read it back with gson.fromJson for the concrete class. That keeps the change inside this file.

Order matters. I append the three strings after mIndex on both sides, in the same sequence: hostRole, familyRole, role. I update the comment to say nineteen values. A null role becomes the JSON string "null", and fromJson on that gives null back, so absent roles stay absent. A test should parcel a UserBase with all three roles set, unparcel it, and assert that the roles are equal. It should also check the null case and confirm that the fields before them, such as level/age and shortId/uid, still come back unchanged.